The fragment for changing a failed payment method builds its list callback on an interface with an unclear name, `a2.PaymentMethodCallback`. Other code already uses a proper payment-method selection listener. This screen should use that same listener, so the list's selection and click handling share one contract.

Right now `ChangeFailedPaymentMethodFragment` builds `adapterCallback` as an object of `a2.PaymentMethodCallback`, an interface whose package name is unclear. It overrides `getSelectedMethodId`, which returns `viewModel.getPrimaryMethodId()`, and `onMethodClicked`. That handler only acts on a `UPIPaymentMethod` whose id differs from the current primary. The adapter side already imports a payment-method selection listener, now moving to `payment.listener`, so this fragment should implement that interface instead of keeping a separate one.

I will import the selection listener aliased as `PaymentMethodCallback`. That keeps the local declaration and the `TemplateAdapter` wiring untouched. I will rename the two overrides to `getSelectedPaymentMethodId` and `onPaymentMethodSelected`. The bodies stay the same, including the guard against redundant set-primary requests. The adapter probably also needs to call the new method names, and any other users of the `a2` interface still need a look. A test should confirm that the primary id is reported as selected and that clicking the current primary or a non-UPI item sends no request.